The attendance (kaoqin) screen's view binding and network error handling use short, unclear names. The field annotation is a one-letter `c` from an unreadable package, the injection call is `JJFinalActivity.a(this)`, and the error callback takes a call parameter typed `v.e`. That makes the activity hard to read and maintain, and it is out of step with the other activities being moved to the same names. The screen should refer to the view-injection library and to OkHttp by their descriptive public names, with no change in behaviour: the same views are bound, the same click handlers fire, and punch-card errors are reported the same way.

Today this activity marks seventeen of its view fields with `@c(id = ...)`, imported from `net.tsz.afinal.f.b.c`. Two of them also carry `click = "onClick"`: `cardImage` on `iv_card` and `switchTimeLayout` on `switch_time`. In `onCreate`, `JJFinalActivity.a(this)` runs right after `setContentView(R.layout.activity_kaoqin)`, and only then is `mapView` looked up by hand with `findViewById`. In the punch-card flow, the anonymous `JsonCallback<AttendanceResultBean>` overrides `onError(v.e call, Exception e, int id)` and shows a dialog with the exception message. None of `c`, `a` or `v.e` says what it is. A reader has to know the library to see that these are view injection and an OkHttp call.

The fix is a rename of references only. The annotation becomes `ViewInject` from `net.tsz.afinal.annotation.view`, and the injection entry point becomes `JJFinalActivity.initInjectedView`. The `onError` parameter becomes `okhttp3.Call`. I need to confirm that the library and `JsonCallback` really expose those names. In particular, `onError` carries `@Override`, so its parameter type must match exactly what `JsonCallback` declares, or the class won't compile. That declaration probably already uses `okhttp3.Call` after the same cleanup, but it still needs a look.

I'm keeping annotation-based injection rather than converting every field to `findViewById`, even though `mapView` already shows that style. A conversion would mean about seventeen manual lookups plus hand-wired click listeners for the two `click = "onClick"` fields. That is a behavioural rewrite, and the goal is readability. The sibling activities (work report detail, task order tag, job competency chart, call recorder list) are moving to `ViewInject` and `initInjectedView` the same way, so staying with injection keeps them consistent.

Some details have to survive the rename. The new annotation has to accept both the `id` and the `click` attributes, or the two clickable views silently lose their handlers. The injection call has to stay right after `setContentView` and before anything touches the annotated fields; I'm not moving it. For the callback I'll write `okhttp3.Call` fully qualified in the signature instead of importing `Call`. That keeps the imports small and rules out any clash with other `Call` types the file might pull in. The imports otherwise only swap the old annotation import for `ViewInject`.

Other activities need the same treatment, and any that still import `net.tsz.afinal.f.b.c` or call `JJFinalActivity.a` won't build once the old names are gone. I should search the project for leftover references to both. I should also search for other `onError` overrides that still use `v.e` or `e_2`, and for other unclear API calls like the RxTextView chain in the call recorder list.

Compiling is the first check, because a wrong `onError` signature or a missing annotation attribute fails at build time. At runtime, a test should open the attendance screen and confirm the annotated views are non-null and that the toolbar and user views get populated. Tapping the card image and the switch-time layout should both still reach `onClick`. A failed punch-card request should still show the prompt dialog with the exception message.